The gang-up game card banner in the P2P chat screen is configured through a chain of single-letter calls on the banner view pager (J, G, N, K, L, M, C, E, H, j). Nobody can tell what each call sets, so the setup is hard to review or change safely. The banner should be configured through the library's descriptive builder methods, matching the rest of the codebase, which is moving from letter calls to real names. The banner should look and behave exactly as it does now.

Today, when the gang-up list is non-empty, the code builds a GamePartnerAdapter and configures bannerViewPager in one fluent chain. It sets a 4dp slider gap, indicator style 4, slide mode 2 and a 10dp page margin. It attaches indicatorView and the activity lifecycle, adds an empty page-click listener and a page-change callback that only calls super, then passes in the adapter, the two indicator colours (color_CED1DB and color_FFDA24) and finally bean. Each step is named by a letter, which hides its intent. GamePartnerAdapter is also switching from the `e` override on BaseViewHolder2 to bindData on com.zhpan.bannerview.BaseViewHolder, so this call site should use the same library's names: setIndicatorSliderGap, setIndicatorStyle, setIndicatorSlideMode, setPageMargin, setIndicatorView, setLifecycleRegistry, setOnPageClickListener, registerOnPageChangeCallback, setAdapter, setIndicatorSliderColor, and create(bean) to finish.

I keep the argument values, order and callbacks identical so behaviour does not move. I am not rewriting the chain into separate statements or touching the empty listeners, because this is a rename only. One thing still needs a look: that each descriptive method returns the pager for chaining the same way the letter calls did, especially registerOnPageChangeCallback and setAdapter mid-chain. A check on a device should confirm that the cards render, the indicator shows the two colours with the 4dp gap, and paging still works.